Several doc comments in GameLayer describe behaviour the code does not have. The left-panel line-button comment swaps which column is inner and which is outer. The spinMoveToRow1 comment names the wrong operation that fails when the symbol is missing. The autoSpinTimer comment claims a single label with singular wording at 1. The comments should match the code, so readers are not misled.

This is a documentation-only fix. I check each comment against the method it describes. In creatLines30Left, the column at w1 that starts at 0.8 button heights holds eight buttons and is the inner column. The seven-button column at w2, staggered upward, is the outer one. The current comment has these two reversed. For spinMoveToRow1, the comment blames get() on an empty spinList. The failure actually happens earlier: the random index is taken modulo the list size, and with an empty list that is % 0, which throws before any get(). For autoSpinTimer, the code updates more than one label and has no special singular text for a count of 1, so the comment should say "labels" and drop the singular claim.

I keep the rest of each comment as it is: the 0.8 and 1.45 sizes taken from button_1, the reel 1 strip, and the zero-count path that stops the timer. No behaviour changes, so there is nothing new to test. The only thing to confirm is that each reworded sentence matches its method. A related comment about rounding in MainMenuLayer, which is not stale, is trimmed as well.